The click handlers in the user management screen reach the fragment through redundant `UserManageFragment.this.` qualifiers. The add-user button's lambda also names its unused parameter `view1`. This makes the lambdas noisy and harder to read. The code should be tidied into idiomatic lambda style, and the existing behaviour of adding and switching accounts must stay exactly the same.

In `onViewCreated`, the add-user button's listener takes a parameter named `view1`. It calls `UserManageFragment.this.getActivity()`, returns early if that is null, and otherwise launches an empty login with the trailing true flag. Each user row's listener does nothing when the tapped row is the current `selectedEmail`. For any other user it launches login with that email and with the password from `DataPreference.getInstance(UserManageFragment.this.getContext())`. Inside a Java lambda, `this` already refers to the enclosing fragment, so the qualifiers add nothing. The name `view1` only exists to avoid clashing with the outer `view`.

I'll drop the qualifiers, call `getActivity()` and `getContext()` directly, and rename the parameter to `v` to match the row listener. Converting to method references or pulling the handlers out into methods would be more churn than this readability fix needs. The null check on the activity stays. Nothing outside these lambdas needs to change. A test should confirm that tapping add-user still launches an empty login. It should also confirm that tapping another user's row launches login with that user's stored password, and that tapping the current user's row does nothing.